The record map page fails to build against the current libraries. Its fragment extends an unclear type named `k`, overrides lifecycle methods under single-letter names such as `a`, `T` and `b`, and calls Maps objects the same way (`getMap().a()`, `marker.a()`, `model.d`). It also imports `AppStorage`, `MapCallback` and `MapController` from `lib.common.view` packages that no longer match the library layout. The page should compile and run on the standard AndroidX Fragment and Google Maps APIs so that markers, camera fitting, the map/satellite toggle, info balloons and marker clicks keep working.

Today `RecordMapFragment` extends a class called `k` and implements `com.google.android.gms.maps.c`. Its overrides are named `a(LayoutInflater, ...)`, `T()`, `a(Bundle)`, `a(marker)`, `b(marker)` and `c(marker)`, and it reaches the host through `f()`, `m()`, `x()` and `l()`. Against the published AndroidX fragment and Play Services Maps libraries none of these names resolve. The fragment will not compile, and even if it did, the framework would never call its view-creation or teardown methods. The imports from `lib.common.view` and `lib.common.view.map` are also out of date. Neighbouring code such as `LocationSelectionActivity` and `MapClickListener` is moving to `lib.core.storage.AppStorage` and `lib.base.geo.GeoUtil` in the same effort, and `LocationSelectionActivity` already uses `lib.common.android.map.MapCallback` and `MapController`.

The cause is simply that every framework reference in this class uses unclear single-letter names instead of the real API. I can work out the correct mapping from how each call is used. `a(LayoutInflater...)` returns the inflated layout, so it is `onCreateView`. `T()` calls super and detaches from `RecordCache`, so it is `onDestroyView`. `a(Bundle)` looks up the child map fragment, so it is `onActivityCreated` using `getChildFragmentManager().findFragmentById`. `x()` yields display metrics, so it is `getResources()`. `f()` runs on the UI thread and supplies a layout inflater, so it is `getActivity()`. `m()` is `getContext()`. The Maps side follows the same pattern: `clear`, `addMarker`, `getId`, `getPosition`, `LatLngBounds.Builder` with `include` and `build`, `CameraUpdateFactory.newLatLngBounds`, `moveCamera`, `setMapType`, and `BitmapDescriptorFactory.fromResource`. The `b`/`c` pair returning a `View` for a marker is `getInfoWindow` and `getInfoContents`, so the interface is `GoogleMap.InfoWindowAdapter`, and `onMapReady` registers it through `setInfoWindowAdapter`.

I am renaming in place rather than restructuring. The goal is to restore a working build without changing behaviour. The logic stays as it is: clearing markers, rebuilding `markerRecords`, the 15% width padding, and the `mode == 0 ? 1 : 2` map-type choice. `onMarkerClicked` carries `@Override` but is not part of `InfoWindowAdapter`. It probably comes from `MapCallback`, and I need to check its signature there after the package move. The same goes for `onRefresh` and `RecordListener`. The comment in `onMapReady` mentions marker clicks while the call sets the info-window adapter, so I should check whether that comment still fits.

On edge cases, `refreshMarkers` only creates the builder and clears the map when `isReady`, but the marker loop uses the map, `markerRecords` and `builder` without checking. Renaming does not change that. It is an existing risk I should flag separately rather than hide. The click and info-content paths already guard on a null `markerRecords` and unknown ids, and they keep doing so.

Beyond this file, every other class that used the old packages or single-letter Maps calls has to move together: `LocationSelectionActivity`, `MapClickListener`, and probably others. `MapController` and `MapCallback` need to expose `getMap()` and the callback methods under the names used here.

A test should confirm that the fragment builds and that `onCreateView`, `onActivityCreated` and `onDestroyView` actually run. `refreshMarkers` should clear the map, add one marker per record with title, snippet and icon, and move the camera to the bounds. The toggle should switch between the two map types. `getInfoContents` should fill the title, address and rating from the matching record. A marker click should open `RecordActivity` with that record's file name.